OpenYoutubeAction returns its completion value through the unclear helper kd.r_2.a and records a failed startActivity through ee.f0_2.U. A reader cannot tell from those names what they do. The class should speak the standard Kotlin runtime vocabulary instead, matching the sibling actions and callbacks being updated the same way. Behaviour must not change: every variant still runs onDone and returns the unit value, whether the activity opens, fails or is skipped.

Each of the three variants of OpenYoutubeAction does the same thing. It builds an ACTION_VIEW intent and calls context.startActivity inside a try that catches Throwable. In the catch it passes the throwable to ee.f0_2.U and discards the result. It then calls this.onDone.invoke() and returns kd.r_2.a. A comment in the first variant says catching Throwable keeps a failure from skipping onDone. From how they are used, those two helpers are probably the Kotlin unit singleton and the failure wrapper that Result uses. Related classes such as DetailCallback assign the U result straight into resumeWith, which supports that reading. So I want to name them as Unit.INSTANCE and ResultKt.createFailure, with imports for kotlin.Unit and kotlin.ResultKt. YoutubeTrailerAction, EpisodeSelectionCollector and the others get the same treatment.

I am keeping the discarded createFailure call rather than dropping it. That leaves the catch block's shape unchanged, and it is the smallest edit that preserves what the class does. Before I swap anything, I still need to confirm that kd.r_2.a and ee.f0_2.U really are equivalent to these runtime calls. A test should pin down two things for every variant: onDone runs exactly once when startActivity throws, when it succeeds, and when it is skipped; and the returned value is Unit.INSTANCE in each case.